Some local names in the game service API bridge are unclear or misspelled. The Facebook registration entry point takes a parameter spelled "accetoken", and the counter result handler uses throwaway names like str, i and detail for the raw result, the parsed value and the success flag. Rename them so the code reads clearly, with no change in behaviour, to match the renaming cleanup across the other SDK classes.

In playerRegisterToFacebook, the access token parameter is spelled "accetoken" and is passed straight through to registerToFacebook on PatcherSettings. Calling it accessToken changes nothing for callers, since Java parameter names are not part of the method signature. The realm, userId and clientId parameters, and the argument order, stay exactly as they are. In processCounter, the object is turned into a String before the Runnable is queued, so only a String crosses threads. Inside the Runnable, "i" holds the optInt result for "value", and "detail" is really a flag meaning the JSON parsed. Renaming them to result, value and parsed makes the onCounter(parsed, key, value) call explain itself.

I'm keeping this purely cosmetic and am not reworking the parsing. The fallback stays the same: unparsable input reports failure with value 0, and a missing "value" key still parses and yields 0. I need to make sure the new local "value" is not confused with the JSON key string "value" passed as the first argument. A test should confirm that onCounter still gets (true, key, n) for valid JSON and (false, key, 0) for garbage input.